The video preview test only sets a duration on the shadow VideoView and never gets the preview to react to the video becoming ready. Because of that, nothing checks that the preview shows the clip's length once the phone has read the file. The test should act out the real "video is prepared" moment and confirm that the subtitle then reads the formatted duration, "01:00" for a one-minute clip.

Right now MediaPreviewTest calls video.setDuration(60_000) and goes straight on to the forward-preview clicks. That sets a number on ShadowVideoView, but the preview's OnPreparedListener never fires. Whatever the screen does when the decoder reports ready, probably filling in subtitleText with the duration, is never run or checked. To cover it, the test has to fire the listener with a real MediaPlayer, since onPrepared receives one and the preview probably asks it for the duration.

I plan to register the clip with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on beach's absolute path, with MediaInfo(60_000, 0). Then I create a MediaPlayer, set its data source to that path and call prepare, so getDuration returns 60 000 the way a real decoder would. I keep feeding the shadow VideoView through setDuration, using the decoder's value, and then pass the decoder to video.getOnPreparedListener().onPrepared. The test should assert that subtitleText reads "01:00", which fixes the minutes:seconds formatting for a one-minute clip. The later forward-preview clicks stay as they are. This needs new imports for MediaPlayer, ShadowMediaPlayer and DataSource, and no production code changes.